The subtitle/audio track picker adapter is hard to read because its names are misleading. The field holding the VideoPlayActivity is called `fragment`, even though it is an activity. The OptionsInterface callback is stored as `homeInterface`, even though the constructor parameter is `optionsInterface`. The focus helper takes a view holder named `oci_holder`, a name whose meaning is unclear. I want these names to say what the values are, so the next person who touches the track picker does not misread it. Behaviour must stay exactly the same.

SubtitleAudioTrackAdapter keeps the VideoPlayActivity that created it in a field named `fragment`. It uses that field only to call `runOnUiThread` when a radio button becomes checked. The callback it is given as `optionsInterface` is stored in a field named `homeInterface` and called with the position after `selectedPosition` is updated. `startFocusAnimation` takes its holder as `oci_holder`. None of this is a functional bug. Still, `fragment` suggests a Fragment lifecycle that is not there, and `homeInterface` suggests a tie to the home screen that the adapter does not have.

I'll rename the field to `activity` and the constructor parameter to match. `homeInterface` becomes `optionsInterface`, which matches its type and the parameter that feeds it. `oci_holder` becomes plain `holder`, the usual name for a RecyclerView view holder. I considered widening the field to a plain Activity or Context, since only `runOnUiThread` is called on it. That would change the type and not only a name, so I'm keeping VideoPlayActivity and doing a pure rename. The `homeInterface` field is package-private and not final. Before renaming it I should probably search the project for any outside access to it. The constructor signature keeps its types and order, so the caller in VideoPlayActivity that passes `VideoPlayActivity.this` needs no edit.

Inside `startFocusAnimation` every use of the holder has to follow the rename: the background colour, the click listener that forwards to `radioButton.performClick()`, the null-guarded clear in the focus-loss branch, and the final re-check when `selectedPosition == position`. One oddity stays as it is. The focus-loss branch null-checks the holder, but the re-check after the if/else does not. Neither this rename nor the surrounding clarity work changes that, and I'm noting it here only so nobody mistakes the rename for a fix.

The same clean-up style is being applied elsewhere in the app. In HomeActivity, `b` becomes `hasFocus` and the track selector gets a clearer name. In SplashActivity2, the response locals get clearer names. In VideoPlayActivity, `builder1` becomes `playerBuilder` and `temp` becomes `choice`. Those edits are independent of this adapter, apart from the shared constructor call, which stays compatible.

Since nothing behavioural changes, a test should confirm that the adapter still compiles and works against the existing caller. Checking a row should still trigger exactly one `onClick(position)` on the OptionsInterface, run through the activity's UI thread, followed by a full rebind that leaves only that row checked. Focusing a row should still paint its layout red and clear the previously focused one. Any existing checks of the track dialog should pass unchanged.